Several tests that must keep requests from leaving the machine do it by stopping the app's shared Volley request queue and restarting it afterwards, or, in one case, by seeding its cache. A stopped queue still belongs to the app, so this is fragile and leaks state between tests. Each such test should instead hold its requests offline, inspect or answer them itself, and then leave the app's queue exactly as it found it.

In the CMCM splash test I currently get the queue from NetworkVolleyManager, call stop() so nothing reaches the init host, build the splash activity, collect matching URLs through cancelAll, and call start() again. The queue I stop and restart is the app's own, so whether its dispatchers are live depends on whatever ran before. The Qihoo login test has a similar problem: it seeds the real cache and then polls with sleeps. The server purchase test stops the queue in @Before and restarts it in @After. I want one shared approach: a small test helper that builds a RequestQueue with NoCache and BasicNetwork and never starts it, and that swaps it into NetworkVolleyManager's private requestQueue field by reflection. A release() call puts the saved original back.

Because that queue has no dispatcher threads, queued requests just sit there. The test can still read them with cancelAll and a filter that records each URL bound for the init host, exactly as it does now. The constructor and release() throw reflective exceptions, and the test method already declares throws Exception. The assertions stay as they are: exactly one request to the init host, carrying the ANDROID_ID and package parameters. release() is called at the end of the method, not in a finally block, so an earlier failure would leave the swap in place. That probably deserves a look.